TaskRunner no longer matches the classes it calls. Several helpers and types it uses now have different names or live elsewhere: the assertion helpers, the tag-manager logging helpers, the parcel read/write helpers, the plugin result type, the object reference holder, the consumer type and a few client methods. As a result, TaskRunner and everything that posts it cannot build. Point every reference at the current names so the project compiles again and the measurement tests can run. Each task kind must behave exactly as it does now, including which log messages are emitted and in what order components start up.

TaskRunner is one Runnable whose kind field selects the work. Its constructors store a target and a payload, and run() switches on kind. Its logic is sound. What has gone wrong is that the code around it has been renamed and moved, and TaskRunner still uses the old names. It calls Values.verbose, warning, info, error, errorWithCause and reportError. It calls common.Assertions. It reads ref.ObjectRef.value. It casts to bridge.ResultCallback and ValueConsumer. It uses the measurement y_2 helpers for parcels. It calls createEventListener and onScreenSent on the client, setUp on EventTracker, and builds a TaskWithArgs. None of these resolve any longer, so the file fails to compile and takes its callers down with it.

The fix is to map each stale reference to its current form and change nothing else. Logging moves to Values.logVerbose, logWarning, logInfo, logError, logErrorException and reportCrashException. Assertions move to checks.Assertions. Kind 10 reads the holder through kotlin.jvm.internal.Ref.ObjectRef.element, and the kind 6 constructor takes that same type in the parameter it ignores. Kind 11 casts the target to java.util.function.Consumer. Kind 6 casts the dispatcher's listener to plugin.PluginResult, which agrees with PluginDispatcher, where mode 1's listener is a PluginResult. The referrer call switches to app.tagmanager.ParcelUtils.writeParcelable and readTypedObject. The queued client task becomes a DispatchTask built from the same arguments (client, listener, bundle, 14, false). The h1_2 import moves to the play_billing package.

I considered keeping the old names as forwarding wrappers. That would spread duplicate APIs across the project, and DispatchTask has already been moved to the new names. For example, it now posts new TaskRunner(target, 11, result) where kind 11 takes a Consumer. Renaming the call sites keeps the two files consistent.

The ordering I have to respect is in startup. The comment says components are created and assigned to host in a fixed order, and later steps read host.appMetadata and host.measurementClient. So initialize() must run in the spot where setUp() ran now, before host.eventTracker is assigned. I need to confirm that initialize() performs the same work and is not a different lifecycle step. The same goes for onServiceCallCompleted(): it has to stay after setCurrentScreen and be skipped on RemoteException. I also need to confirm that getEventListener(false) creates or returns the listener the way createEventListener did. Kind 10 must still read the holder when the task runs and drop a null callback. Kind 16's state checks for states 1, 2 and 3, and its passthrough branch, keep the same messages; only the helper names change.

Other files need work too. DispatchTask already uses the new names. The new PluginDispatcher exposes PluginResult listeners. Values, checks.Assertions, ParcelUtils and the client and EventTracker methods must exist under the names I use. I will search for any remaining callers of the old names so the build does not fail somewhere else.

Tests should pin down behaviour. The measurement suite starts the service through kind 22 and drains the worker. It should confirm that startup still completes with the host's components wired in order, that the screen path reaches the service, and that the referrer round trip returns its bundle through ParcelUtils. Smaller checks can cover three things: kind 10 honours a value set after posting and ignores null, kind 11 passes the payload to the Consumer, and kind 6 sends the mapped error result to the PluginResult listener.